CashbackValueDialog's view binding calls ButterKnife helpers through an unclear `butterknife.c.c` class with single-letter methods such as `c.d`. This makes the binding hard to read and tied to opaque names. It should use ButterKnife's public-facing utility names instead, while keeping the same required-view behaviour.

Right now CashbackValueDialog_ViewBinding imports `butterknife.c.c` and binds `tvDone` and `cashbackPicker` through `c.d(source, id, description, type)`. The comment says both views are required and binding fails if either is missing. What `c.d` means is unclear from its name. From its arguments, it looks like a find-required-view-and-cast helper, which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same source, ids, field descriptions and target types (TextView and NumberPicker).

Every other `_ViewBinding` class that uses `c.d`, and the ones that use `c.c`, `c.a` or the `b` click-listener class, needs the same treatment so the codebase stops depending on `butterknife.c`. That means mapping to `findRequiredView`, `castView` and `DebouncingOnClickListener` respectively. A test should probably check that inflating the dialog still binds both fields, and that a layout missing either id still fails at bind time.